The group view models all start requests by passing viewModelScope into launchGroupRequest as its first argument. That reads awkwardly next to ordinary coroutine launches. I want request launching to read like a launch on the scope itself, with behaviour unchanged: same error handling, same messages, same state updates.

Right now every call site in CreateGroupViewModel, GroupListViewModel and GroupDetailViewModel has the form launchGroupRequest(viewModelScope, onError) { ... }. The scope is just one more positional argument before the error callback and the block, so the scope a request runs in is easy to miss. I plan to make launchGroupRequest an extension on CoroutineScope. Each call then becomes viewModelScope.launchGroupRequest(onError) { ... }, which matches how launch itself is written. I prefer this to leaving it as a plain function with the scope moved to another parameter, because the receiver form makes the scope obvious.

The helper's definition has to change, and that definition is probably in a shared file. I still need to find every caller and convert it so that no call uses the old signature. The bodies stay the same. In CreateGroupViewModel the error handler still clears creating, and in GroupDetailViewModel the clearing-history guard still works. Existing tests should keep passing: a thrown error reaches the message callback, and a failed create leaves creating false.